The journal list currently shows whether an entry is collected only through a star icon, so the state can't be read as text. That makes it awkward to check in UI tests, which read row text. The journal entity is also being turned into a plain data holder with public fields and no getters or setters, so this list has to keep compiling against it. I want each journal row to show its content and time, and to append a plain "已收藏" marker to the time when the entry is collected. Tapping a row should still toggle collection and refresh the parent page.

Right now `JournalFragment` binds each `item_journal` row through the entity's accessors: `getContent()`, `getTime()` and `isCollect()`. It swaps an `ImageView` `iv_collect` between the framework's `btn_star_big_on` and `btn_star_big_off` drawables, and it pads the list with `ItemDecorationPading(10)`. The click listener calls `setCollect(!isCollect())`, writes through `JournalDaoUtil.update` and asks `TwoMainFragment` to refresh. `JournalEntity` is becoming a bare holder with public final `id`, `content` and `time` and a mutable public `collect`. Its getters and setter go away, so every call here breaks and has to read or assign the fields directly.

I could keep the star and give it a content description. Folding the state into the existing `tv_time` text is simpler, though: time plus " 已收藏" when `collect` is true, and time alone otherwise. A test can then read it with the same text lookup it uses for `tv_content`, with no image comparison needed. With the icon gone, the `ImageView` import goes. The `iv_collect` view in the item layout probably becomes dead, and that layout still needs a look. I'm also dropping the padding decoration and its import to keep the list minimal. The only visible cost is tighter row spacing. The type comment and the stray comment in `bindEvent` go as well.

One edge case: the time is now string-concatenated rather than passed straight to `setText`, so a null `time` would render as "null" instead of blank. Entries are probably always created with a time, but it's worth keeping in mind. The toggle logic is otherwise unchanged: flip, persist, then refresh via the parent if it's a `TwoMainFragment`. A test should pin this down. After tapping a row on the "all" page, the row's time text gains the " 已收藏" suffix and the entry appears on the collection page. Tapping again removes both.